Turning off notifications on a BLE characteristic doesn't work when the descriptor's cached value starts with 1: the disable write gets skipped and the device keeps sending. Also, a characteristic without a client configuration descriptor crashes the service. Disabling should always reach the device, and a missing descriptor shouldn't crash.

Right now the method calls setCharacteristicNotification, then looks up the CLIENT_CHARACTERISTIC_CONFIG descriptor and calls getValue on it immediately. If the characteristic has no such descriptor, getDescriptor probably returns null, so we hit a null dereference. I'll return early after the log line instead. The local call has already been made by then, and with no descriptor there's nothing to write anyway. Next, when a cached value exists, the write only happens if the first byte isn't 1. The existing comment even says this skips the write whether enabling or disabling. That's fine for enabling, since ENABLE_NOTIFICATION_VALUE starts with 0x01. For disabling it's backwards: the cache says notifications are on, and that is exactly when we need to write.

The smallest fix is to add "|| !enabled" to that check. Enabling keeps the skip-if-already-1 optimization, disabling always writes, and I'll reword the comment to match. The case where the cached value is null or empty goes down the other path, which I haven't changed and should look at separately. Tests should cover three cases. Disabling with a cached first byte of 1 writes the descriptor. Enabling with a cached 1 still skips the write. A characteristic with no config descriptor returns without throwing.